The decode adapters for the generated protobuf message classes, FileInfo among them, copy the incoming ProtoReader into a redundant local named `freader` and work through that copy. The adapters should read directly from `reader`, so the generated code is cleaner and consistent across messages. Decoding behaviour must stay the same.

In `FileInfo.ADAPTER.decode`, the first step is `val freader = reader`. After that, every call goes through the alias: `beginMessage`, `nextTag`, the `STRING` and `UINT32` field decodes, `readUnknownField` and `endMessageAndGetUnknownFields(token)`. The alias points to the same object and adds nothing. It is clutter, and it makes a reader wonder whether a wrapped or different reader is involved. I will remove the alias and call every method on `reader` directly. The tag loop, the field defaults of an empty string and 0, and the last-value-wins handling of repeated tags all stay as they are.

The same cleanup applies to the sibling adapters, including GeoPoint, DuplicatedPublicKey and EthernetConnectionStatus. TakTalkRoomData's `forEachTag` lambda parameter gets renamed from `fieldNumber` to `tag` to match the naming in the others. GeoPoint and EthernetConnectionStatus, like NodeRemoteHardwarePin and PLI, also move properties into the primary constructor, which is a separate tidy-up.

Since the behaviour is unchanged, I want a round-trip test to pin it down. It should cover encoding and then decoding a FileInfo, a repeated tag 2 where the last value must win, and an unknown tag that has to survive in `unknownFields` and be written back out when re-encoded.